The native ads manager is hard to read and maintain because its logging, image loading and event posting go through classes with short, meaningless names like `m.a.a_2`, `c.d.a.g_2`, `c.d.a.b_2`, `a.a.b.b.a_2` and `k.a.a.c_2`. Nobody can tell at a glance what those calls do. The same problem runs through the app (the main activity, the splash ad starter, the activity tracker, the utilities class).

I want this class to call the Timber, Glide and EventBus APIs it actually uses, by their real names. Behaviour must not change.

Right now every debug message in this manager goes through `m.a.a_2.b(...)`, a varargs formatter with `%s` placeholders. That covers the messages in `initAdsWithScreen`, `loadAdsByScreen`, the per-state branches, the over-adsmob fallback and `refreshViewAds`. The shape and the matching `a_2.b` calls in the activity tracker and the splash starter suggest this is Timber's debug call, so I'll map each one to `Timber.d` with the same format string and arguments. That keeps the log text identical, including the odd tags like "refreshAdMobNative3333" and "createAdsByScreen3333". I'm leaving those tags alone on purpose, because someone may be grepping logs for them.

The house-ad binding path loads the cover and icon drawables by resource name through `getIdentifier`. It then calls `c.d.a.b_2.d(context).j(resId)` and chains `.j(size, size)` and `.B(view)`. That matches Glide's `with(context).load(id)`, then `override(w, h)`, then `into(imageView)`. So I'll use those names and type the builders as `RequestBuilder`. The existing cast on the sized builder stays, and I'll use the raw type rather than inventing a generic parameter, so the calls resolve the same way they do now. The icon path has no size override, and it stays that way. The cover size currently comes from `a.a.b.b.a_2.E()`, which is probably the screen width. I'll point it at `AppUtils.getScreenWidth()`, though I still need to check that the helper exists there and returns the same value. If it doesn't, the cover gets a different override size and the only visible effect is a differently scaled cover. Both image blocks stay inside their try/catch, and a missing drawable (id 0) makes Glide fail the load without throwing, so it doesn't crash the bind.

`postAdsEvent` currently calls `k.a.a.c_2.b().f(ad)`. The main activity registers itself with `k.a.a.c_2.b().k(this)`, and its imports already reference `org.greenrobot.eventbus.ThreadMode`, so this is EventBus: `getDefault()` and `post`. The `Settings2` built here is still `new Settings2(1, stateLoadAds == 2)` with `label` set to the ads id. Only how it gets delivered changes its spelling. That matters, because the main activity's subscriber has to keep receiving it through the same default bus instance. If I changed only one side, subscribers would silently stop firing.

I could add thin wrapper methods that hide these libraries, but that just adds another layer of indirection, which is the very thing I'm removing. I'd rather call the libraries directly. The imports for `Glide`, `RequestBuilder`, `EventBus`, `Timber` and `AppUtils` go in. The fully qualified short-name references disappear from this class.

This has to land together with the other call sites that use the same short names. In the main activity that's the Rx chains, which become `Single`, `Schedulers` and `AndroidSchedulers`, plus the bus registration and a Timber call. In the splash starter and the activity tracker it's the bus and Timber calls. In `AppUtils` it's Glide's `ArrayPool` and `RecyclableBufferedInputStream`. If the short-name classes get dropped from the build before every reference is gone, compilation breaks. So I'll search the project for any remaining `m.a.`, `k.a.a.` and `c.d.a.` references.

For tests, the useful thing to pin down is that `postAdsEvent` puts a `Settings2` on the default EventBus with type 1, a loaded flag that is true only when the load state is 2, and the label equal to the model's ads id. A registered test subscriber can check that. For the house-ad bind, a test with a nonexistent drawable name should confirm that binding completes without throwing. The switch behaviour in `loadAdsByScreen` should be checked before and after: state 1 never starts a second load, and a forced refresh falls through to the default branch.